In class `d`, which implements `StatsCallback`, the field holding pending performance records is named `b_3`. The name says nothing about what the field is: a map from a type/name key to a map of records keyed by a record key. Anyone reading or changing the record, flush or reset logic has to work out its purpose every time. The field should get a descriptive name, and behaviour must not change at all.

Here is what the code does today. The record callback ignores anything that is not a `PerfRecord`, and it also returns early when `b_3` is null. For a `PerfRecord`, it looks up an inner map by `key`, creating one if there is none. It stores the record under `g.a(perfRecord)` and then puts the inner map back under `key`. The `a(HashMap)` override installs the map from outside. `b()` returns if the map is null; otherwise it walks every outer key, copies each non-empty inner map's values into an array, and finally clears the map. So the field is a grouping cache that is filled up and then flushed. I'll call it `cache`.

This is a pure rename inside the file, which keeps the risk low. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I'm deliberately leaving the other short names (`a`, `b()`, the class name `d`, `g.a`) alone. `a` and `b()` are either public or interface overrides, so renaming them would ripple into other code, and they are outside this task. I'll also keep every null check and the final `clear()` exactly as they are, so the behaviour stays the same, including ignoring records that arrive before the map is set.

The code should simply compile the same way. A test, if there is one, should pin down three things: records are dropped while no map is installed, records are grouped by key, and `b()` empties the map.